The pod-spawning helper in SovereignBrood names its health argument healthFraction, but the value is used as absolute hit points. A comment has to warn callers about this. The same helper also hard-codes a per-dimension sporeling cap of 24 rather than using the project's shared limit, so the two can drift apart. Please make the argument's meaning clear from its name and have the cap follow the shared rule.

The spawn method creates a BloomHost, which may be null and then goes straight back to the caller. It turns the host into a pod and raises the MAX_HEALTH base value before calling setHealth, so the current health is not clamped to the old maximum. The argument it uses is called healthFraction, yet it is passed to both calls unchanged as points. The only guard against misuse is a comment saying that 10.0 means 10 health. Renaming the argument to maxHealth makes the name itself say what the value is, so I can drop that comment. I will keep the note about the ordering, because it still explains something that is not obvious. The rename does not change the parameter's type or position, so callers do not need to change, though their arguments are worth a quick check to confirm none pass a real fraction.

Further down, SPORELINGS.tryAdd gets the literal 24 as its per-dimension limit. BloomRules.PER_DIMENSION should already hold the project's per-dimension limit, so I will pass that instead. That keeps this spawn path in line with whatever the rule says. I should confirm that the constant's value and meaning match what tryAdd expects as a cap. A test should check two things: a spawned pod ends with max and current health equal to the value passed in, and tryAdd refuses additions once the count reaches the shared limit.